In the calculator's settings detail screen, picking a rounding mode is supposed to refresh the scale list, but the scale preference is never found and its entries aren't loaded properly. The scale choice and its preview should stay in step after each rounding change.

When a rounding option is chosen, SettingsDetailActivity updates roundingMode, refreshes the sample, and then reconfigures the scale ListPreference. It looks that preference up with the key "scale". It then loads entries with getTextArray(this.scale). That value is the current scale setting, not a resource id. So the lookup probably returns null or the wrong preference, and the array load fails or pulls in unrelated text.

The fix is to use the real preference key, "calc_setting_scale", which probably matches the XML and still needs a check there. The entries should come from R.array.scale_entries. Both rounding branches repeat this block, so I change both the same way. The ScaleChangeListener wiring stays as it is. A test should confirm two things after a rounding change: the scale row still displays and updates, and picking a scale value changes the preview.